The collaboration listeners and predicates compare SDK participant fields against bare numbers, for example a change type of 1. Readers cannot tell what these values mean, and the same value is repeated in many places. Each comparison should use a shared, named value so the intent is clear and each value has one definition.

In MuteParticipantCompletableListener, the mute check walks the participant list update event. It keeps entries that have a participantStatus and a changeType of 1, then narrows to callStatus 0 and the requested participantId. The literal 1 means "this entry is an update", but nothing says so. The same literal also appears in ParticipantRecordingCompletableListener, IsInCallChange and ParticipantChangeTypeOne. ParticipantManager compares participant types to 2 and 0 in the same way. I want these values named once in ICollaborationActions, next to the other collaboration constants, and imported where they are used. A private constant in each file would leave several copies that could drift apart.

Behaviour must not change. The constant has to equal exactly 1 and keep the same integer type, so the comparison stays the same. The callStatus 0 check stays as it is here. The other files that change with this one still need a look for leftover literals. Existing tests should keep passing, and a test that feeds an update entry with changeType 1 still completes the mute.